In the payment result screen, the callback that handles the order payment response stores the parsed result in a variable named as if it were a cash-money list. The name is misleading and was probably copied from elsewhere. It should describe the order payment result so the code is easier to follow and maintain.

In PayResultActivity, the onFinish callback turns off loading and, when the response is not empty, parses it with JsonUtils.fromJson2 into a BaseBean. It then branches on its success flag. On success it shows the payment-successful image, sets "支付成功！" and shows okTv. On failure it sets "支付失败！", shows repayTv and returnTv, and toasts the bean's msg. The variable holding that bean is called cashMoneyListBean, but this screen deals with an order payment, not a cash list. Anyone reading the code is pointed toward the wrong concept.

I'll rename the local to orderPayBean and update both places that use it: the success check and the failure toast. The variable is local to the callback, so nothing outside needs to change. The type stays BaseBean and the parsing call stays the same, so behaviour is unchanged. No new test is needed. Existing success and failure paths should still show the same texts and views.